The user album screen tells its rows apart with the bare integers 1 (photo row) and 2 (empty page). These literals are repeated in the fragment, the presenter and three adapter delegates. They only line up because a comment explains them. If one site drifts, the empty page or the photo rows stop rendering without any error. The album's view types should be named once and shared by every place that creates or matches these rows.

Today the fragment registers UserAlbumEmptyDelegate under type 2 and UserAlbumItemDelegate under type 1. showRefreshData adds DataWrapper(2, null) when the list is empty. The presenter builds photo rows as DataWrapper(1, ...) when grouping by month and when splitting groups into rows. Each delegate's isForViewType compares items.type against the same literal: UserAlbumEmptyDelegate checks 2, while UserAlbumItemDelegate and UserAlbumAdapterDelegate check 1. Nothing ties these together except the comment in the fragment. A typo or a new type would silently send rows to the wrong delegate or to none.

I'll define VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_EMPTY on NikoIUserAlbumView, because the fragment implements that interface and so uses them unqualified. The presenter, written in Kotlin, already depends on the view package and the delegates can import it, so they can reference them qualified. I'm not adding a separate constants class or an enum, since DataWrapper.type is an int and the interface is the contract they all share. The values must stay 1 and 2 so behaviour doesn't change. The fragment comment shrinks to say that showRefreshData inserts a VIEW_TYPE_ITEM_EMPTY row. I should also search for any other literal 1 or 2 used with DataWrapper in the album code. A test should check that an empty refresh produces a single wrapper that only the empty delegate accepts, and that presenter-built rows are accepted by the item delegates.